The feed page size of 24 is written out as a bare literal in many places: fetch limits, the search service default, and the checks that decide whether to show a "load more" row. If one copy drifts, paging breaks silently. There should be one shared page-size value, so that fetching and load-more detection always agree.

Today CompositionFeedViewModel passes limit = 24 both to fetchFullFeed on refresh and to fetchFeed when loading more. It then adds a loadMore row only when elements.size % 24 == 0, so a full page, such as 48, shows the row and a short last page, such as 50, ends paging. FeedViewModel repeats the same pattern, with a count check on non-banner elements, and the search service defaults its limit to 24. The load-more test only works because every fetch limit equals the modulus. If someone changes one of them, the row appears or disappears wrongly.

I will put a single constant on HummingbirdRepository, since that is where the fetch calls go and the service can reference it too. I will use it for every limit and modulus. A magic-number comment near the modulus check still mentions 24 and may go stale; it probably deserves a look. A test should pin down that a multiple of the page size yields loadMore and a non-multiple, or an empty list, does not.